The resource-id constants in this module carry annotations whose names (a1, b0, f_2) are unclear and do not match any readable androidx.annotation type. The module should use the standard, readable resource annotations, so the code compiles against androidx and is understandable to anyone reading it.

ResourceIds groups plain int constants into nested holders: IntegerRes.first = 10477, ColorRes with three values, and BoolRes with two. Each constant carries an annotation from androidx.annotation with an unclear name. a1 is imported, b0 is imported, and f_2 is written fully qualified. Those names are not the real androidx resource annotations, so the source is hard to read and probably does not compile against the actual library. The same three placeholders appear in the sibling ResourceIds classes of the other modules. Those classes are being switched to StringRes, IdRes and AttrRes, so I use the same one-to-one mapping here: a1 becomes StringRes, b0 becomes IdRes, and f_2 becomes AttrRes. For the last one I keep the fully qualified form.

I leave every constant value untouched. The class comment warns that callers inline these ints, so any value change would force recompiling those callers. The result looks odd: IntegerRes carries StringRes, ColorRes carries IdRes, and BoolRes carries AttrRes. That mismatch between holder name and annotation is worth a separate look, but I keep the mapping consistent across modules and do not reinterpret it here. A check should confirm that the module compiles against androidx.annotation and that the int values stay exactly as they are.